Stopping a sound recording in the sound import screen can crash or quietly produce no file. Stop tears down the recorder while the background loop may still be reading from it. The recorded audio can also carry junk bytes: a full buffer is written even after a short read, and error results other than one specific code are written too. Leaving the screen mid-recording keeps the microphone. Failed uploads only dismiss the loading indicator and never tell the user. I want stop to reliably produce a clean WAV, the recorder always released, and upload failures shown.

Today `stopRecord` clears `recording`, then calls `audioRecord.stop()` and `release()` and nulls the field, all on the caller's thread. The reading loop runs on a background scheduler and calls `audioRecord.read` through the field. It can be mid-read when the recorder is released, or read the field just after it is nulled. Either way it throws. The catch block is empty, so the result is "error", no WAV is built, and the PCM stream is never closed. `recording` is also a plain boolean, so the loop is not guaranteed to see the change promptly. Inside the loop, `fos.write(buffer)` writes the whole buffer no matter how many bytes `read` returned. Only `ERROR_INVALID_OPERATION` is filtered, so other negative codes still write a full stale buffer.

My fix is to make the loop own the recorder. I capture the freshly built `AudioRecord` in a final local `recorder` before the observable starts, so the loop never reads the shared field. I make `recording` volatile. `stopRecord` then only clears the flag and drops the field reference. The loop exits, closes the file, builds the WAV, and releases `recorder` in a finally block. I could keep stopping the recorder from `stopRecord` and guard with a lock, but that still races against a blocking `read`. Letting the reading thread release the recorder is simpler and needs no shared state beyond the flag.

In the loop I write only `read` bytes when `read > 0`, which covers every error code and zero-length reads. The finally block also closes `fos` if it was opened, so an exception anywhere leaves no open stream. Closing a `FileOutputStream` that is already closed is harmless, so the normal path closing it twice is fine. This needs an `IOException` import for the quiet close. `onDestroyView` calls `stopRecord()` before disposing `recordDisposable`, so leaving the screen ends the loop and frees the microphone. Disposal alone probably would not interrupt a blocking read. In `showError`, I take it the presenter calls it with 200 after every answer, probably successes included; the comment only says no code shows a message. So I toast only when the code is not 200, using `msg`, or "上传失败" when it is empty.

A test should check several things. Stopping mid-recording yields a WAV path rather than "error". The PCM size equals the sum of the positive read counts. The recorder is released exactly once, on the loop's thread, even when writing fails. Destroying the view during recording ends the loop. A non-200 `showError` shows the message or the fallback, and a 200 shows nothing.